The rewarded ad controller does not compile against the public Google Mobile Ads API. Showing an ad and working out which mediation network served it both go through unclear short method calls on the rewarded ad. Callers also cannot pass a plain Kotlin lambda as the result callback; they must pass a dispatcher object. Other ad code in the app is being moved to the public SDK surface. That code expects the controller to expose ad unit rotation, a loading flag, a failed-load count and a show entry point, and none of these exist yet. The rewarded flow should build and keep its behaviour.

Today `showAd` takes a `CallbackDispatcher` for the result. It does nothing useful unless `isPremium` is true and an ad is loaded. It creates one `Ref.BooleanRef` and hands it to `RewardedContentCallback` through an unclear `d(...)` call. It sets `AdsManager.isAdPaused` and then shows the ad through `e(activity, ComponentFactoryWrapper(7, flag, this))`. `getAdNetwork` reads the adapter name through `b().a()`. None of these calls match the public `RewardedAd` API, and the wrapper with a numeric selector makes it hard to see what the reward path does.

I'll switch to the SDK's public names. The content callback goes in through `fullScreenContentCallback`, the ad is shown with `show`, and the adapter name comes from `responseInfo.mediationAdapterClassName`. For the reward I'll pass an `OnUserEarnedRewardListener` that sets `flag.element = true`. That is the intent the wrapper hid, and it keeps the flag object shared with `RewardedContentCallback`, so the dismissal still sees whether a reward was earned. The result parameter becomes `(Boolean) -> Any?`, which fits the lambda style `AdsManager.showInterstitialAd` is moving to with `onDone: () -> Any?`. `RewardedContentCallback` probably needs its constructor changed to accept that type, and I need to check that. I also need to check whether `ComponentFactoryWrapper` has other users before dropping its import here.

Callers elsewhere refer to `adUnitIds`, `adUnitIndex`, `isLoading`, `failedAttempts` and `show`. I'll add these rather than rename the existing `attemptCount`. `failedAttempts` will be a property that reads and writes `attemptCount`, so there is one counter and no drift. `show` just delegates to `showAd`. The same approach is used for the aliases on `InterstitialManager` and `BannerAds`.

Edge cases: the adapter class name can be null, and the `?: "google"` fallback covers that. The keyword order in `getAdNetwork` stays as it is. A test should check several things. A non-premium call, or a call with no loaded ad, reports false. `isAdPaused` is true before show. Earning a reward sets the shared flag that the content callback then sees. `failedAttempts` and `attemptCount` read and write the same value. A null adapter name maps to "google".